The simple player controller is still tied to the old player class, which counts in seconds. The app's shared media player type, which the other views are moving to, reports duration and position and takes seek targets in milliseconds. The controller should run on that shared player while its progress bar, time display and seeking keep behaving as they do now.

Right now the controller uses the old player's numbers directly. It casts getDuration() to an int as the total in seconds and sets the bar's max to total * MULTI. It treats getCurrentPosition() as seconds, and on release it seeks to seekTarget / MULTI. Once I import app.media.MediaPlayer, whose seekTo takes positionMs, all three values would be off by a factor of 1000. I'll convert at the edges and keep the bar's scale as it is. Duration and position get divided by 1000 into whole seconds. The seek target, still cut to whole seconds by the integer division as the comment's 4537 → 45 example says, gets multiplied by 1000L. Using a long avoids int overflow. Keeping the scale means setMax, the time text and the end-of-playback check that pins the position to the total all stay consistent, because both sides of currTimeSec >= total are still in seconds.

Edge cases: fractional seconds are dropped on both reads, so a position just short of the end rounds down. A live player such as the snapshot one returns a duration of 0, which gives a total of 0, and the pin-to-duration branch then fires at once; that behaviour is probably worth a look. Other callers, like the map view, have already moved to the shared type and its method names. A test should check that a duration of 125500 ms gives 125, a position of 45999 ms gives 45, and a bar value of 4537 seeks to 45000 ms.